Loading saved CVS connection details fails in ordinary cases. An empty settings file, or a saved line whose last fields (such as the password) are blank, makes loading throw instead of producing usable settings. Reading and writing can also leave the file stream open when something goes wrong. Loading should cope with these cases, and the file should always be released.

Right now the loader reads the first line and calls `details.split("~")` directly. On an empty file `readLine` returns null, so that call throws a NullPointerException. Even with a line present, plain `split` drops trailing empty strings, so a record ending in an empty username or password gives fewer than seven elements and `info[6]` goes out of bounds. I'm going to use a seven-slot array of nulls when the line is null, and `split("~", -1)` so empty trailing fields stay as empty strings. A line that really has fewer than seven fields will still fail, so I'm not claiming that case is handled.

Both streams are closed only on the normal path. `fis.close()` comes after all the parsing, and in `updateInfo` `fos.close()` sits inside the block that does the write. I'm wrapping each stream's use in try/finally so it gets closed no matter what. I prefer that to catching exceptions earlier, since the existing catch blocks keep their current handling. The write branch ends up calling close twice, which is harmless for a FileOutputStream.

Tests should check three things. An empty file loads without throwing. A saved record with an empty password reads back as an empty string rather than failing. The input stream is closed even when parsing throws.